The control panel map is being moved to a new rendering path. That path has to draw trip areas, the active-area border and heat tiles. It needs the polygon-to-coordinates and coordinates-to-bounds helpers that this file keeps private. It also needs one place to hold the marker icon factory, border and heat colours, and label and anchor sizes, built from the current context. Colour codes from the server that cannot be read must show as transparent instead of crashing the map.

Today this file has three helpers. `Polygon.toCoordinates` takes only the outer ring and returns an empty list when the polygon has no rings. `toBounds` takes the min and max latitude and longitude. `toTripId` falls back to an "area-" id. The first two are private, so the map lambda cannot reuse them and would have to copy them. `toBounds` is also declared on `ArrayList`, which is narrower than it needs to be. I will make both `internal`, which keeps them inside the module, and widen `toBounds` to any `List<MapCoordinate>`. That lets callers pass the result of ordinary `map` or `mapNotNull` calls without copying into an `ArrayList`. The empty-list rule stays: `minOf` throws on an empty list. Any caller that feeds it the output of `toCoordinates` for a ringless polygon must check for emptiness first, and I still need to look at each call site for that.

The lambda already reads the marker factory, two border colours, three heat colours and two pixel sizes, and remembers a mapper keyed on them. So I am adding a plain class that holds exactly those values and nothing else. It does no work of its own, which keeps the remember keys and the fields in step.

For server colours, `AreaStyleModifierForInstantTrips` has its own private parse that needs an `Activity` only to look up transparent. I would rather use `Color.TRANSPARENT` directly in a companion function, so the new path needs no context. `runCatching` covers both a null code and an unknown format. A test, probably under Robolectric because `Color` is an Android class, should check three things. A valid hex code parses to the matching int. Null and garbage codes both give `Color.TRANSPARENT`. `toBounds` on a single coordinate gives matching north/south and east/west values.